When a new contact is saved, the service that labels it with a country and state often gets it wrong. A number with separators, such as "+91 (98100) 12345", is found by the operator-prefix lookup but is then not labelled by it. Contacts with no match are stored with empty labels, even though the app shows them as "OTHERS". A contact whose name is empty or missing crashes the service. The two related services that label contacts behave the same way. Numbers should be labelled the same whatever their formatting, stored labels should match what is shown, and odd names should not crash anything.

Today the labelling block in AddContactService cleans the number into oprator_code by removing "-", "*", "#", "+", "(" and spaces. It passes that cleaned value to databaseHelper.retriveCountryCodeData. The per-row prefix check then compares degit_code against phoneNumber, which still has its separators. So a row the query found can fail the equalsIgnoreCase test. For "+91 98100…" the raw string starts with "+" or a space, while the prefix is pure digits. The closing ")" is never removed, so even the cleaned value keeps a stray character after an area code in brackets.

The fix for matching is to remove ")" along with the other separators, and to run both the length guard and the substring on oprator_code. Then the query and the per-row check see the same string. I keep the guard that skips prefixes longer than the number, now measured against oprator_code, so substring stays in range. I won't try to make the match tolerate separators. The query already works on the stripped number, and one normalised form is simpler to reason about. The cursor is also never closed, so I close it once the loop is done.

The second problem is ordering. The null-to-"OTHERS" fallbacks for country and state run after the isContactExists check and addContact. A freshly inserted row can therefore hold null while the in-memory contact shows "OTHERS". Moving the fallbacks ahead of the insert makes the stored row and the in-memory contact agree. This matters most when the cursor has zero rows. The guard checks getColumnCount rather than getCount, so the loop simply never runs and both labels stay null until the fallback.

Third, robustness. sortAndAddSections returns null for a null display name, and getLocationList then iterates contactsWithLableList without checking it. I add an early return that leaves locationList null. For an empty display name, substring(0,1) throws today. The existing null check on the substring can never be false, so it does not help. I guard with isEmpty first, so an empty name gets no section header and the contact comes back unchanged.

The same flaws exist elsewhere, and I fix them in the same way. ContactDataService has the same missing ")" and prefix match on phoneNumber, and it leaks the cursor. Its fallbacks run after its insert-or-update, so I move them ahead of saving. It also removes entries from contactsList while looping over it, so it should loop over a copy. ContactService cleans the number only for the emptiness test and the query. Its prefix match should use the cleaned number too, and it needs the ")" removal. It should also handle a null intent on a sticky restart. Its background callable reads the contacts and ContactId fields, so it should capture them before starting. Otherwise a later start can swap the contact mid-run.

Tests should pin down several cases. A contact entered with spaces, "+" and brackets gets the country and state of its matching prefix. When two prefixes such as "98" and "987" both match, the last row in cursor order wins, as the code already intends. A number with no matching prefix is stored, not only shown, with "OTHERS" for both labels. Contacts with an empty name and with no name pass through without an exception. The call-intent assertions in ContactDetailsTest probably should compare the number part of the tel: URI rather than the full data string, and a helper that runs both services to completion will keep those tests deterministic.